The Lane model and its sibling models compute part of their hashCode through a list-combining helper in app.authors.EnumNameUtils, an enum-naming utility that should not own model hashing. The models should drop that dependency and use the shared helper they already rely on, with hashCode results unchanged.

Lane.hashCode folds its fields with factor 31, and for items it calls EnumNameUtils.hashListCombine(this.items, result, 31). The surrounding comment notes that items goes in without a null check, like id, since both come from required elements. Several sibling models, such as PhotoGrid, Grid, Breaking and Page, do the same, and many already import com.google.android.gms.internal.cast.n3_2. Its name is unclear, but n3_2.o takes the same list, seed and multiplier arguments. I am switching every call site to n3_2.o rather than keeping a second copy of the combining logic, so one helper remains and the import of app.authors.EnumNameUtils can go.

For Lane I drop the EnumNameUtils import. I still need to check that n3_2 is imported in this file, because the other models differ on that. I have to confirm that n3_2.o hashes the list and applies the multiplier exactly as hashListCombine did. I also need to confirm it treats a null items the same way, so hash values and failure behaviour stay the same. Page also uses a string-combining variant, which needs the same check. A test should pin the Lane hashCode for a fixed instance to the value the old formula gives, and check that equal instances hash equally.